The server API that ApiFactory builds still uses the app's own client implementation. It sends requests outside the shared OkHttp client and without the app's User-Agent. It should come from the shared server data library, share the common HTTP client, and send the same User-Agent and app version as the rest of the app.

Today, ApiFactory's init path creates mServerApi once, only when it is null, as a ServerApiOkClientImpl built from baseUrl and apiKey. IHomeApi is imported from the app's own data.home.reponse package. That client probably has its own HTTP setup, so it skips the shared OkHttpHelper client and never sees the userAgent that ApiFactory computes.

I am moving to the com.velrono.data.server versions of IServerApi, IHomeApi and ServerApiOkClientImpl. The library constructor takes an HTTP client wrapper, the base URL and the app version. I wrap OkHttpHelper.getClient() and userAgent in HqHttpOkClient3Impl, so requests go through the same client as everything else. I am not building a separate OkHttp instance.

Two things need a check. First, userAgent must already be computed at this point. Second, apiKey is no longer passed to the server API, so I need to confirm whether it is still used anywhere else. Callers of IHomeApi need their imports updated too.

The create-once behaviour stays as the comment describes. A test should confirm that the first call builds the client with the given baseUrl and appVersion. It should also confirm that a second call with different values keeps that same instance.